The M-coupon detail screen cannot use its data binding the way it is written. It needs an enabled flag kept beside the loading flag, a rebind it can trigger itself, and a coupon on the binding that matches the pricing model actually bound.

PromotionCheckoutBinding is declared final, so no screen-specific binding can build on it. In its bind pass it copies pricingModel into a local coupon and derives visibility from coupon availability and the loading flag, but it never writes that coupon back to the binding's coupon field. Anything reading that field probably sees a stale or null value. I make the class non-final and store the coupon on each pass. A null pricingModel then also clears the field. Alternatively, I could put the enabled flag and rebind hook directly on PromotionCheckoutBinding. I don't, because other layouts probably share it, so I keep that state in a subclass used only for the M-coupon layout.

Several other pieces change with it. The mapper's case for layout/fragment_m_coupon_detail_0 has to construct the new subclass. The screen's callbacks get Kotlin extensions on ViewDataBinding for pricingModel and isShowProgress, plus a navigateToFenleBex overload that takes a non-null QR string.

A test should check three things. The mapper returns the subclass for that tag and still throws for a wrong tag. After a bind pass, coupon equals pricingModel, including when pricingModel is null. Button and scroll visibility should still follow coupon availability and loading as before.